The loading button's click guard runs at the wrong time. The fast-click and loading checks run when a listener is registered, not when the user taps. A listener set while the view is loading, or soon after another registration for the same id, is silently dropped, and taps during loading still reach the old listener. So screens like the password login add their own guards. The spinner's rotation also starts once and never stops when the view leaves the window. Taps should be filtered when they happen, and the rotation should run only while the view is attached.

Today `setOnClickListener` in `LoadingTextView` asks `ClickUtils.isFastClick(getId())` and `isLoading()` only at registration. If either is true it returns early, so the new listener is never set and any earlier one stays. Once a listener is in place, nothing stops a second tap or a tap during loading. That is why the password login screen repeats both checks inside its own lambda. The rotation `ObjectAnimator` is built and started in `initWidgetsData` and never kept or cancelled, so it keeps running after the view is detached.

I'll always register and wrap the caller's listener in one that runs the fast-click and loading checks on each tap, and calls the real listener only if both pass. A null listener has to bypass the wrapper and clear the listener, or a null would get wrapped and later dereferenced. The other option, keeping the guard at registration and asking every caller to guard their own taps, is exactly the duplication I want to remove. So the login screen's guards and its `ClickUtils` import go. Other call sites that guard on their own probably deserve a look too. For the animator, I'll keep it in a field. I'll cancel it in `onDetachedFromWindow` and start it again in `onAttachedToWindow` if it is not already started. That way the first attach after init doesn't restart it.

Since the fast-click check now runs on every tap, two quick `performClick` calls in a test will drop the second one. The login journey test needs to advance the main looper by a second between its two taps. Tests should check that a repeat tap inside the window or a tap while loading doesn't reach the listener, and that a listener set during loading still fires afterwards.